The widget list factories reach the same shared helpers under different names. One resolves a layout's metadata, looks up a widget kind's config, or loads a widget's saved size one way, and another factory does it another way. The weekly plan view factory still uses an older layout-resolver package and its own names for all three. I want every factory on one consistent set of helper entry points, so the shared widget code has a single API to maintain. The weekly plan view must behave exactly as it does today.

The weekly plan view factory loads its widget size in three places: the constructor, onCreate and onDataSetChanged. Each time it starts from WidgetSize.WIDE and, when widgetId is not 0, calls WidgetBootstrap.ensureInit and runs a blocking coroutine built from WidgetSizeLoader. Any exception is swallowed, so the size stays WIDE. getViewAt and getLoadingView get their row layout from LayoutResolver.resolve, imported from widgetlayout. When that returns null they fall back to R.layout.weekly_plan_view_hour_row_4x2. requestPlans gets its config from WidgetRegistry.configFor.

The problem is drift across the shared helpers. Sibling factories do the same three jobs under other names. For the registry lookup they use WidgetRegistry.findConfig or WidgetRegistry.find. For metadata they use LayoutResolver.resolveMeta. For the size coroutine they use a ResolveWidgetSizeTask class. Every caller ends up speaking a slightly different dialect of one API. I am settling on one name for each job. Metadata lookup becomes LayoutResolver.findMeta, imported from app.layout. Config lookup becomes WidgetRegistry.forType. The size coroutine becomes WidgetSizeCoroutine. Name lookups in WidgetBootstrap become findWidgetKind and findWidgetSize. In this file that means four edits: the import, the three size-loading calls, the two metadata lookups, and the registry call.

I could have kept the old names as thin aliases and forwarded them, which would make the change smaller. That leaves two names for each operation, though, and the inconsistency is the thing I want gone. So I am updating every call site to the new names. The three copies of the size-loading statement in this file are a tempting target for a shared private helper. I am leaving them as they are and only renaming the class they build, so this stays a pure rename with no change to structure or behaviour.

Behaviour has to stay identical. The try/catch around the size load, the widgetId != 0 guard and the WIDE default all stay. The null-meta fallback to the 4x2 row layout stays, and so does the null check on config in requestPlans. WidgetSizeCoroutine must take the same (widgetId, null) arguments and return a WidgetSize through ab.x_2.p. If it returns anything else, the cast fails and we silently fall back to WIDE. That would be hard to notice, so I need to confirm its constructor and result type. findMeta also has to return null for an unknown kind and size pair rather than throwing, or the fallback layout is never reached.

The same renames reach the other factories. PlanWidgetViewsFactory moves from CountdownRecord to WidgetKind, and from findByName to findWidgetKind. It also moves from WidgetMetricsFactory.forWidget to WidgetRenderer.buildSizeInfo. FocusListFactory's clamp call becomes Kotlin's coerceIn, probably because LayoutResolver no longer offers clamp. The checkbox-rendering factory switches to findWidgetSize, shrinkBitmap and cachedRadioSize. Anything else that imports widgetlayout.LayoutResolver or calls one of the retired names still needs a search, since leftovers will stop compiling.

Tests should pin the unchanged behaviour rather than the names. A weekly plan view with widgetId 0 must render with the WIDE size. If loading the size throws, the result must also be WIDE. If no metadata exists for WEEKLY_PLAN_VIEW at the current size, getViewAt and getLoadingView must use the 4x2 hour row layout. If no config is registered for WEEKLY_PLAN_VIEW, requestPlans must do nothing. A build of the whole module confirms that no old call sites remain.